In the account screen's change-password flow, two things go wrong. When the server rejects the change, the loading dialog keeps spinning and the user never sees the server's error message. After a successful change, the logout leaves a saved login flag behind, so the app can still act as if the user is signed in. A failed change should close the dialog and show the server's error, and logout should fully clear the login state.

Today the change-password callback only handles the success branch. It clears the old and new password fields and calls logOUtApi(). When the response is not a success, nothing happens, so the dialog shown by objUsefullData is never dismissed. The "error" text from the server is also dropped. I'll add an else branch that dismisses the dialog and shows response.optString("error") with showMsgOnUI. I'm using optString rather than getString so that a response with no error field doesn't throw into the JSONException catch.

In the logout handler, the code removes "opencart_userID" through editor and clears that store. It never touches objSaveData, which holds "key_user_login" separately. The other screens probably read that flag to decide whether the user is signed in. I'll call objSaveData.remove("key_user_login") next to the editor clear and before HomeActivity starts.

A test should cover two cases. First, a wrong old password dismisses the dialog and shows a toast with the server's text. Second, after logout the home screen treats the user as signed out.